The video player's public and private methods carry unexplained numeric suffixes: startPlay2, showTips3, setMatch2, resetHideTimer2, and the callback methods onPrepared2 and onDanmakuPrepared2, among others. One method, isCallbackNull2, actually reports whether the player is initialized, so its name says the opposite of what callers rely on. The surface video view has the same problem with openVideo2, release2 and bindSurfaceHolder2. I want these methods to have plain names that say what they do, with playback behaviour left exactly as it is. The callers that use them should be updated to match.

Today VideoPlayer exposes its whole control surface through suffixed names. Outside callers use startPlay2, setMatch2, setBeginRecordTime2, showTips3, onParentSizeChanged2, setLiveVolumeMute2 and setLiveVolumeNormal2. Internally it calls resetHideTimer2, stopHideTimer2, showOrHidePanel2, showOrHideAllPanel2 and addDanmaku2. The VideoPlayerCallback interface declares onPrepared2 and onDanmakuPrepared2, and the player calls release2 on its SurfaceVideoView. None of the suffixes mean anything I can find. They only make call sites harder to read, and the comments that mention them already half-describe the methods by their plain names. For example, the log strings inside say "showTips() called" and "resetHideTimer() called".

The worst case is isCallbackNull2. Its body returns the isInitialized field, and MatchVideoPresenter's isVideoPrepared treats a true result as "prepared". Anyone reading the name would expect true to mean a missing callback, which is misleading. Renaming it to isInitialized makes the name match the field it returns and the way the presenter uses it. I'm choosing a pure rename over rethinking that check, because the goal is readability with no change in behaviour. Whether "initialized" is the right readiness signal for the presenter is a separate question.

I'm considering a few alternatives. Deprecated forwarding methods under the old names would keep outside callers compiling, but everything that calls these lives in the project, so that only leaves clutter behind. Keeping the suffixes and adding comments doesn't fix the names that callers actually type. So every definition and every call site changes together. In VideoPlayer, the many resetHideTimer2, showOrHidePanel2, stopHideTimer2 and showTips3 calls cover the seekbar listeners, the drawer listener, the completion and error paths, and each matchStatus branch of doStartPlay. In MatchVideoPresenter, that means the two callback overrides plus setMatch, setBeginRecordTime, startPlay and isInitialized. In LiveChatActivity, it means onParentSizeChanged, setMatch and showTips. In SurfaceVideoView, it means openVideo, release and bindSurfaceHolder, along with the comments there that mention openVideo2 and release2. Other files probably reference these names too, so a project-wide search for each old name is needed before I'm done.

There are edge cases to handle. The callback interface is the sharpest one: every implementer of onPrepared2 and onDanmakuPrepared2 has to be renamed in the same step, or the @Override annotations stop compiling. I also need to check that none of the plain names already exist with a clashing signature. If VideoPlayer or SurfaceVideoView already has a showTips, release, startPlay or isInitialized overload, a rename could silently bind a call to the wrong method instead of failing. A field and a method both named isInitialized can coexist in Java, but I'll confirm nothing else already has that method name. Layout XML onClick attributes, reflection, and ProGuard keep rules that spell out method names still need a look.

Comments matter as well. The field comment on currentVideoIndex mentions startPlay2. The comment in onRetryClick mentions showTips3, and the one in showControllerAlways mentions resetHideTimer2. These should name the new methods so they don't point at something that no longer exists. The log string in addDanmaku and the other log strings already use the plain names, so they stay as they are.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the suffixed names. The existing playback flows should also behave as before: preparation, danmaku preparation draining the presenter's queue, the "比赛已经结束" end tip and the error tips, and the auto-hide timer. A unit test worth pinning down is that isInitialized returns the same value the old accessor did. It should also keep driving MatchVideoPresenter's prepared check in the same direction, so the rename doesn't accidentally invert readiness.